TokenViewModel is still written against the old coroutine-scope holder, the old network bridge and the old token use-case methods, which the login module is moving away from. It should sit on the same scope and network-request base as the other account-security view models, such as the SSO base URL one. Its behaviour must not change: one exchange at a time, Loading then Success or Error on the events channel, and nothing stored on failure.

Today the view model implements CoroutineScopeHolder and NetworkManagerBridger. Inside launch it sends TokenEvent.Loading, then wraps the exchange in runSuspend. There it calls tokenRequester.getTokenData with a TokenRequestData built from the auth code and verifier, passes the result to tokenStore.setTokenData and sends Success. The catch block handles failures. The sibling SsoBaseUrlViewModel is moving to JobCoroutineScope and NetworkRequestSyncer, with withIORequest as the wrapper. The token use cases now expose requestToken, which returns the refresh token string, and refreshToken, which takes that string. I switch the supertypes and imports, swap runSuspend for withIORequest, and call the new use-case methods. The job, the pre-syncer completable and the events channel stay as they are. The SSO view model also renames its disposables property to compositeDisposable. This class probably needs the same rename if the new syncer requires it, so I check what NetworkRequestSyncer asks implementers to provide.

A Robolectric test with Koin fakes should pin the behaviour down. Two getTokenData calls made back to back should produce exactly one request, carrying the right code verifier. The events should be Loading and then Success, and the store should receive "refresh-code". When the requester throws an IOException, the view model should send Loading and then a TokenEvent.Error that carries that exception. The store must not receive anything new in that case. The test should set the main dispatcher to an unconfined test dispatcher and stop Koin afterwards.